The shared test helper that opens a function screen does not really go through the main screen. It looks the screen up in the app's function list and builds the launch intent by hand, so a test still passes even when the tile is missing from its tab or tapping it starts the wrong screen. One health-content test class already taps tiles properly with a private copy of the helper. Tests should open screens the way a user does, by tapping the tile on its tab, and every test class should share that one behaviour instead of keeping its own copy.

Today the base class's `openTile` signs in as zhangsan and drains the activities started so far, such as the privacy dialog from sign-in. It then walks `AppContext.getInstance().getFunctionList()` for an entry whose `getANDROID_CLASS()` matches and builds its own `Intent`, putting `requiredLogin` into it. None of this touches the UI of `MainActivity`. The tab layout, the grid adapters and the item-click handler are never exercised, so the intent under test is one the test made up rather than one the app made. The health-content test class worked around this with a private `openTile` and a `tapTile` that really drive the `ViewPager`, plus its own `waitLoaded`, `next` and `text` helpers.

I'll move that UI-driven version into the base class and delete the private copy. The new flow goes through each page of `R.id.viewPager` with `setCurrentItem` and idles the main looper after each one. It then searches the view tree for a shown `GridView` whose adapter holds a `TFunctionInfo` with the wanted class name, and calls `performItemClick` on that item. After the tap I drain `getNextStartedActivity()` and keep the last intent, which also consumes the sign-in dialogs started earlier. I assert that its component is the requested screen and then build the activity from that real intent and call `waitLoaded()`. I make the method static and drop `throws Exception`, because `Class.forName` is gone, and `AppContext` is no longer needed. Making the method static means every caller needs a look: a subclass with an instance method of the same signature would no longer compile. The health-content test now calls `started(...)` where it called `next(...)`. So the base class probably needs a `started` helper, and the `waitLoaded`/`text` equivalents it relies on need checking there.

On edge cases, the `isShown()` check matters because the pager keeps neighbouring pages attached, and a tile on an off-screen page should not count as tapped. If a tile is found but the tap starts nothing, `intent` stays null and the test fails with a null dereference rather than a clear message. That is acceptable for a test helper but worth knowing. If no tab holds the tile, the `AssertionError` "no tile for …" names the missing class.

The tests that should pin this down are the existing ones that open screens through `openTile`. The assertion on the started component now checks that tapping a tile launches the screen it advertises, with whatever extras the app itself sets.